In the oral-math results list, a question whose stem does not split into exactly one or two pieces around the `\square` blank marker gets no text at all. That covers a stem that is only the blank, and a stem with more than one blank. Its row shows empty or leftover content instead of the question. Every question should render: a blank-only stem should show no stem text on the left, and a multi-blank stem should show its full remaining text.

Right now the adapter splits `item.getStem()` on the literal `\square` and branches only on `temp.length == 1` and `temp.length == 2`. Java's split drops trailing empty strings, so a stem that is nothing but `\square` yields an array of length 0. A stem with two or more blanks and text after the last blank yields three or more pieces. Neither case matches a branch, so no text, visibility or result icon is set. Because this is a recycled list, the row probably keeps whatever the previous item bound. I fold the length 0 case into the single-blank path by using `temp.length <= 1`. There `frtv_left` gets an empty string when the array is empty, since indexing `temp[0]` would throw. Everything else moves into a plain `else`.

In that else path `temp[1]` only holds the text between the first and second blank, so later parts would be lost. I build `frtv_right` from the substring of the stem after the first `\square` instead. That keeps the rest of the stem, with any further blanks left in as raw text. It is a display fallback, not real multi-blank support, and the answer layout still assumes one input slot in the middle. Tests should cover a blank-only stem, a leading-blank stem, a middle-blank stem, and a two-blank stem, checking that the right text holds everything after the first marker.